Several tests in WebPageTest wait for the app to start a chat screen by hand. Each one declares a nullable `var chat: Intent?`, polls `shadowOf(app).nextStartedActivity` inside `waitUntil`, and then writes `chat!!` on every assertion. The same pattern shows up in other test classes, so the noise and the nullable handling are copied around. The wanted outcome is that each test reads as a plain non-null intent: "the next started activity, once it appears". The assertions about the chat target and its extras should stay exactly as they are.

Today the chatHR and chatJobSeeker tests capture the started intent through a side effect inside the `waitUntil` lambda. That means a mutable nullable variable plus a `!!` on every later read. The chatHR test goes further and reuses that same `var` for the second chat, so the order of reassignment matters. ChatTest does the same thing when it waits for the invitation screen. The wait-and-capture logic belongs in the shared base class. `AppTest` is already growing helpers such as `list`, `type`, `toast` and `weChatReplies`, so I am adding a `nextStarted(what)` there. It wraps the `waitUntil` and returns a non-null `Intent`.

In this file each test then becomes `val chat = nextStarted("chat")`, followed by plain property access. The second chatHR check folds into one expression: `nextStarted("second chat").getBooleanExtra("firstFlag", true)` is asserted false. The labels "chat" and "second chat" stay the same, so a timeout failure still names the step it was waiting for. The helper polls `shadowOf(app)`, the application shadow. ChatTest polled `shadowOf(chat)`, the activity, so moving it onto the helper changes which shadow it reads. That spot probably needs a quick check to confirm its intent still reaches the app-level queue.

One edge case: `nextStartedActivity` consumes entries from the queue. Calling the helper twice in the chatHR test therefore still takes the first and then the second start, just as before. Once this is done, the `Intent` import here may be unused and needs a look. Nothing in the tests' behavior should change. They should still prove that the first contact opens `TUIC2CChatActivity` with `chatId` "1_1", `chatName` 王经理 and `firstFlag` true, that a repeat contact sets `firstFlag` false, and that chatJobSeeker opens chat "2" marked as first.